In TrendingActivity, the portrait branch stores a LinearLayoutManager in a variable named gridLayoutManager, so a reader can easily think portrait gets a grid. Several other screens repeat the same one-use temporary before setting the layout manager. The layout setup should be easy to read, with no change in behaviour.

In onCreate, TrendingActivity checks the orientation once. In landscape it builds a two-column GridLayoutManager, otherwise a LinearLayoutManager. Each one goes into a local that is used a single time and then passed to recyclerView.setLayoutManager. The trouble is the name: the portrait branch also calls its LinearLayoutManager gridLayoutManager. VideoByCategoryActivity and VideoPlayActivity have the opposite mix-up, calling a GridLayoutManager linearLayoutManager. I could rename the locals, but they do nothing, so the simplest fix is to build each manager inline in the setLayoutManager call. Then there is no name left to get wrong.

I'll do the same in SearchActivity, FavoriteActivity, VideoByCategoryActivity, TrendingFragment and VideoPlayActivity so the pattern is consistent. I'll also inline the other single-use temporaries I come across, such as the drawable id, the ad view, the empty list and nextVideo. The orientation check, the span count of 2 and the context passed in all stay the same, so no new test is needed. A quick check in both orientations should confirm two columns in landscape and one in portrait.